The page class behind the SIM card onboarding step is called SimCardPage. That name no longer fits the step, which decides between creating something new and transferring existing data. The page type should be renamed to describe that choice. Each answer ("address" or "simscan") must still be stored and move the wizard forward exactly as it does today.

SimCardFragment handles the "no" and "yes" buttons. Each handler casts mPage to SimCardPage and calls storeValue with "address" or "simscan". Then it calls notifyDataChanged(true) and asks the host OnBoardingActivity to show the next page. I am renaming the page class to CreateOrTransferPage, a BranchPage that keeps its choice in mData under "_". Its storeValue still returns the page for chaining, so the fragment's casts have to follow the new name or the fragment won't compile. I am not adding a new class beside the old one, because a second class with the same storage would split the wizard model.

The handlers keep the same values, the same notify call and the same showNextPage path, so behaviour should not change. Other references to SimCardPage, such as the wizard model that builds this page and any branch wiring keyed on "address" or "simscan", probably exist and still need a look. A test should check three things: tapping "no" stores "address" under "_", tapping "yes" stores "simscan", and each tap advances to the matching next page.